The Robolectric test Javadoc comments begin with labels such as "P1:", "P2:", "S1:", "S2:" and "S7:". These codes point at an outside scenario list that readers of the tests cannot see, so they mean nothing here. Each comment should just say what the test covers, in a readable sentence.

In SettingsTest the comments on settingsMain, autoTag and backupSettings open with "P1:" or "P2:", and StartTest's comments use "S1", "S2" and "S7", including the class comment "S1 start, S2 login, S7 logout." The tests do not depend on these codes. They only cross-reference a numbering kept outside the code, which can drift or stop existing. What each test does is already described after the label, so the right fix is to drop the prefix and keep the sentence. I don't want to move the codes into test names or add a table mapping them, because that keeps an opaque scheme alive.

Where the label was followed by a lowercase phrase, as in StartTest, the first word needs a capital once the prefix is gone. In StartTest the class comment turns into plain words: "Start, login, logout." Other test classes probably use the same scheme and need the same sweep, and a search for such prefixes across the test sources will find them. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suites still compile and run as before.